The incoming-call receiver passes bare numbers (3 while ringing, 0 once off-hook) as the call type to the call manager. Nobody reading it can tell what they mean. The calls should read as named platform values, with exactly the same values passed as today.

In the phone-state listener, `updateCallInfo` on `CallManager` receives the literal 3 in the `CALL_STATE_RINGING` branch and 0 in the `CALL_STATE_OFFHOOK` branch. The 3 is probably meant as "missed" until the call is answered. The clearest existing name for that value is `CallLog.Calls.MISSED_TYPE`, which equals 3, so I import `android.provider.CallLog` and use it. For the 0 I use `TelephonyManager.CALL_STATE_IDLE`, which also equals 0 and comes from a class the file already imports. I'd rather use platform constants than declare private constants here, because that keeps the number tied to Android's own meaning.

The idle-state name is an odd fit for a call-type argument. I still need to check how `CallManager` reads its second parameter to confirm what 0 is meant to signal. Nothing else changes: the analytics event, the in-call window start and `onCallOffhook` all stay as they are. A test should confirm that ringing still passes 3 and off-hook still passes 0.